The quote adapter's simple-display flag is named differently from the "easy" layouts it controls and from the flag the sibling list adapters use. Code that reads or switches the simplified view cannot treat the adapters the same way. The naming should be consistent, with no change in behaviour.

The constructor reads a boolean from Settings, under a decoded key with a default of true, and stores it in simpleMode. While binding a row, the adapter checks simpleMode to make easyTitleLayout1, easyTitleLayout2, easyValueLayout1 and the related views visible. The views already use the "easy" prefix, and the list adapter elsewhere uses easyMode. That adapter is dropping its own easyMode field as it moves to a different base class, so the field is probably meant to live in, or match, a common base. I want to rename the field to easyMode rather than keep simpleMode and add an alias, because two flags for one setting could drift apart.

Before renaming, I still need to find where the field is declared, whether in this class or a base such as oppose.BaseQuoteAdapter, and any outside code that writes simpleMode, such as a settings toggle. Each of those must be updated. The settings key and the default of true must stay exactly as they are. A test should check that when the stored value is true or missing, the easy layouts are visible, and when it is false, the bind takes the other branch.